On the colleague request screen, an account that has never sent a colleague request cannot create its first one. The server answers the profile lookup with 404, and the screen correctly shows the empty, editable form. Submitting it, though, tries to edit a request that does not exist instead of creating a new one. Also, if the submission fails on the server, the submit button stays disabled and the user cannot try again. A first-time user should be able to create a request, and should be able to resend after an error.

Right now `onErrorResponse` for the profile load treats a 404 as "no request yet". It calls `showContent` and makes the form visible, but it never records that state. `submitForm` picks POST to `/user/profile/requestColleauge/` only when `this.status == 404`, and every other value means PUT. Until now `status` comes only from a successful profile response. So after a 404 it holds whatever it was initialised to, and the submit probably goes out as a PUT against a request that isn't there. The fix is to set `status` to the code in the 404 branch, next to `showContent`. That way the value `submitForm` already checks is the one it sees. I could add a separate boolean for "new request", but `status` is already the single switch `submitForm` reads, so I'll reuse it. I'll update the comments in both places so they describe the 404 source.

The second problem is in `submitForm`. It disables the button and shows loading. `onServerError` only calls `hideLoading`, so the button stays disabled and the error dialog is a dead end. I'll re-enable it there. The only way forward on success is still the dialog that finishes the activity, so leaving the button disabled on that path is fine. Other failure callbacks, such as network errors with no server response, probably need the same treatment and still need a look.

A test should stand up a local server that answers 404 to everything. It should open the activity in edit mode, wait for the form to appear, fill in the fields and submit. Then it should assert that the recorded request is a POST to the create path, and that after the error the submit button is enabled again, so a second submit reaches the server.